The signed-in member is kept in AppSession under the name "handler", which reads as if it were an Android Handler or a callback, not a user. Anyone working on the session or its tests has to stop and work out what it holds. The member should be exposed under a name that plainly says it is the signed-in user, and every caller should use that name.

AppSession currently offers setHandler and getHandler for the signed-in member. The tests lean on it in two ways. They clear it with setHandler(null) to start signed out, and they read getMemberId() or getAddressList() from it. In AddressManageActivityTest this happens in the @Before that opens the screen from the account tab, in the signed-out test, and in the check that the list's count matches the member's address list. The same pattern repeats in the login, lottery, BocAuth and tab fragment tests. The object is a user, so I'll rename the accessors to setUser and getUser. I'll keep their behaviour as it is, including null meaning signed out, which the tests still assert with assertNull and wait out with idleUntil.

This is a plain rename. I won't keep the old methods around as deprecated aliases, because two names for one field would bring back the confusion I'm trying to remove. Every production caller in the activities and fragments has to move at once. The test suites don't need new assertions. They just have to compile and pass with only their calls renamed, which shows the session behaves the same.